The search screen misbehaves in several small ways. Tapping the header row at the top of the results list is treated as an item click, so handlers read item position-1 and act on a bogus entry. Searching by cafe name only matches lower-case queries, so "Tea" misses "Tea House". When a menu search finds nothing, the header still says "Available menu". Database cursors are opened and never closed, which leaks resources over repeated searches. The cached menu records can also be wiped even when there is no new menu data to replace them. All of these should be fixed.

Right now the header view goes into searchedListView through the single-argument addHeaderView, which leaves it selectable. The comment says each click handler reads position-1 because the header sits at position 0. Tapping the header therefore reaches the handlers with an index of -1. The cleanest fix is to register the header as non-selectable by passing null data and false for isSelectable. That way it never produces a click, and the existing position-1 arithmetic stays correct for real rows. Guarding each handler against position 0 would also work, but it spreads the same check across every listener.

In the search loop, cafename is lower-cased and then compared against the query as typed. An upper-case letter in the query can never match. I'll lower-case the query for that comparison too. The location comparison I'll leave as it is, since its as-typed behaviour is documented in the comment. I'll rewrite that comment so it says "tea" and "Tea" both match "Tea House".

In the menu path, the "Available menu" text unconditionally overwrites any earlier "No menu", because seachedMenus is always non-null. I'll choose the text from seachedMenus.size() instead.

The DatabaseHandler step, deleteRecords followed by insertNormal(menuListData), runs whenever the cursor had rows. If no rows end up in menuListData, it still wipes the stored data and inserts nothing. I'll wrap the delete and insert in a check that menuListData is not empty, and update the comment to match.

Cursors are never closed. In the block that loops do/while with moveToNext, c can be null, so I'll close it with a null guard after the block. The query-search and services loops walk backwards until isBeforeFirst and call c methods directly, so c is already assumed non-null there; a plain close after each loop fits. The menu method needs a null-guarded close after its if/else, before the adapter is built. I have to make sure nothing reads c after those points.

Tests should cover four things. Clicking the header fires no item handler. Both "Tea" and "tea" find a cafe named "Tea House". A menu search with no results shows "No menu". When menuListData ends up empty, the existing DatabaseHandler records are kept rather than deleted. Checking that the cursors are closed would also be worthwhile, for example with a mock cursor.